The URL dialog's internals read backwards. Its flag is called "accepted", but when it is set, getUrl() returns null, meaning the user cancelled. The OK button is wired to the "cancel" close listener, the Cancel button to the "accept" one, and the private handlers carry names that contradict what they do to the flag. The dialog behaves correctly today: OK yields the URL, while Cancel and closing the window yield null. Anyone reading or extending it, though, is likely to introduce a bug. The names should match the behaviour, and what users see should stay the same.

Right now the field `accepted` is documented as "when set, getUrl() returns null", and getUrl() does return null when it is true. So the flag really means "the user backed out". The handler named acceptAndClose sets it to true, and so does acceptOnWindowClose. The ones named cancelAndClose and cancelAndHide clear it. The OK button gets UrlDialogCancelCloseListener and the Cancel button gets UrlDialogAcceptCloseListener. Every pair of names is inverted, and only their consistency with each other makes the dialog work.

I am not going to flip the flag's meaning and touch the getUrl() condition. I want a pure rename that leaves behaviour alone. I rename the field to `cancelled`, so the existing doc comment and the `if` in getUrl() read naturally. Then I swap the names of the two close handlers and rename cancelAndHide and acceptOnWindowClose so that each name states what happens to the flag. With the handler names corrected, I hand the OK button the accept-close listener and the Cancel button the cancel-close listener. The net effect should stay the same: OK clears the flag and returns the text, while Cancel and closing the window set it and return null.

The risk is in the indirection. The listeners reach the private methods through static accessors such as accessAcceptOnWindowClose, accessCancelAndHide and accessCancelAndClose. I am only updating what those accessors call, not their names. accessAcceptOnWindowClose and accessCancelAndHide now call the handler whose old name matched the accessor's name, so those accessor names are now inverted relative to their targets. That is still confusing, and renaming the accessors probably needs a follow-up. For now, I need to check UrlDialogAcceptCloseListener and UrlDialogCancelCloseListener. Each should end up clearing or setting the flag to match its button; otherwise swapping the button wiring inverts the dialog. The Javadoc in WindowCloseListenerUrl mentions the window-close handler by name and must be updated to cancelOnWindowClose.

A test should show that pressing OK after typing a URL makes getUrl() return that text. It should also show that pressing Cancel, or firing a window-closing event, makes getUrl() return null. A hide-without-dispose path followed by getUrl() should still return the entered text.